The library test covers browsing albums, artists, years, folders and tracks from MediaStore, but it says nothing about genres. A user can open the Genres view and drill into a genre to see its tracks, yet nothing checks that this path works. A regression there would go unnoticed. The test should list the genres from MediaStore by name, and browsing the tracks of one genre should return only the tracks that belong to it. The fake MediaStore used by the test must also be able to hold genre membership, the same way it already holds playlist membership.

Right now the test's fixture seeds albums, artists and tracks into the MediaStoreRows fake provider. The main browsing test checks the Albums, Artists, Years and Folders listings and the album-filtered track lists. Genres are absent from both the seed data and the assertions, and the class comment lists every browsable kind except genres. Besides "playlists", the fake provider's insert only has a special case for "playlist_members". It writes the parent id into "playlist_id" and stores the row in the "members" table. A row inserted under a genre's Members URI would fall through to the generic path and lose its genre id. That is the real gap that keeps me from writing a genre test.

My plan is to generalise that branch to any target ending in "_members". I'll take the column name for the parent id from the third element that target() returns and route the row to "genre_map" for genres and to "members" for playlists. This is better than adding a second hard-coded genre branch beside the playlist one, because the two are the same shape. It still needs a look that target() really yields that column name as t[2] for both URIs. I also need to check that a "genre_map" table exists with the columns the genre queries join on. Playlists must keep working unchanged, since their table name is still chosen explicitly.

In the fixture I'll add one genre, Jazz with id 5, and make the audio with id 3 its only member. In the test I'll assert that the Genres listing is exactly ["Jazz"]. I'll also assert that browsing Tracks?genre_id=5 gives exactly ["Gamma"], which is probably the title of track 3. Using a single member means any filtering mistake shows up as extra titles. I'll rename the test and update the class comment to include genres.